MessagingHelper still points at several opaque placeholder types: an interface called q6.n_2, a provider type l7.a_2 used to cast its injected fields, a unit singleton m7.h_2.a, and an exception class z3.b_2 thrown when a send channel is closed. None of these say what they are. That makes the class hard to read, and any code that checks for or catches the channel-closed failure has no real type to match. MessagingHelper should use the well-known library types these stand for, so that behaviour stays the same but the meaning is clear and matches the rest of the codebase.

MessagingHelper implements several factory-style interfaces. One of them is q6.n_2, which, given the get() method the class overrides, is probably the Gson ObjectConstructor contract. In get() the class casts its four Object fields (database, handler, pool, queue) to l7.a_2 and calls get() on each. It then builds a p2.JobInfoScheduler from the context, the event store and the scheduler config. The clock is fetched but not passed on, as the existing comment says. Further down, a channel-send path maps OFFER_SUCCESS to m7.h_2.a. When there is a closed channel, it makes a z3.b_2 with "Channel was closed" or "Channel was closed normally" if no close cause exists.

The problem is naming, not logic. l7.a_2 is used exactly like a javax.inject.Provider. m7.h_2.a plays the part of kotlin.Unit.INSTANCE as the success marker. z3.b_2 is built with the same messages kotlinx coroutines uses for ClosedSendChannelException. I plan to replace each placeholder with its fully qualified real type: javax.inject.Provider for the casts, kotlin.Unit.INSTANCE for the success value, kotlinx.coroutines.channels.ClosedSendChannelException for the three throw and construct sites, and com.google.gson.internal.ObjectConstructor in the implements clause. I use fully qualified names inline and not new imports. That keeps the edit local and avoids clashing with the short single-letter package names already imported in the file. I could keep the placeholders and add comments, but that leaves the types unmatched for callers who catch the exception or compare against Unit.

Edge cases I need to keep exact: the closeCause == null branches still fall back to a fresh exception with the same message strings, so callers see the same text. Non-null causes are still passed through unchanged. The clock stays resolved and still goes unused. The ClosedResult check, the helpClose call and the FailedResult handling stay as they are. If ClosedSendChannelException is a checked-vs-unchecked mismatch with z3.b_2, the throw site could fail to compile. It is a RuntimeException subclass (IllegalStateException), so the throw should still compile, but I should confirm the method signature accepts it.

Other code probably needs the same treatment. Wherever q6.n_2, l7.a_2, m7.h_2 and z3.b_2 are declared or referenced, those places should move to the real types too. The placeholder classes may then be deleted if nothing else uses them. I also need to check that the Gson, javax.inject, Kotlin stdlib and kotlinx coroutines artifacts are on the classpath. The objects stored in the four fields must truly implement javax.inject.Provider, or the new casts will throw ClassCastException at runtime. That needs a look at whoever populates them.

A test should check four things. get() returns a JobInfoScheduler built from the provided context, event store and config. A successful send yields kotlin.Unit.INSTANCE. Sending on a channel closed without a cause throws ClosedSendChannelException with the message "Channel was closed" on the final throw path. A channel closed with a cause rethrows that same cause object.